Saving a selected wallpaper image can leave files open when something goes wrong. If the copy into the app's private "user_wallpaper.jpg" or "user_wallpaper_dark.jpg" fails, or the input stream cannot be set up, the output file or the descriptor opened on the picked image stays open. The error is only logged. Repeated failed saves could pile up open handles on the chosen image and on app storage. Every file opened during a save should be closed whenever the save fails, while still just logging the error.

Today the coroutine opens a ParcelFileDescriptor on imageUri2 and wraps it in a FileInputStream. It then opens a private output file with openFileOutput in mode 0 and copies in 8192-byte chunks. The inner catch passes only fileInputStream to k4_2.B along with the throwable, then rethrows. So if a read or write throws, openFileOutput is never closed. The outer catch only logs, so the descriptor is never released either. If the descriptor opens but the FileInputStream constructor fails, the descriptor also leaks.

I want to move both openFileDescriptor and openFileOutput out of their try blocks as variables that start as null. That way each catch can reach them. The inner catch closes the output stream first, then the input stream, with the same helper k4_2.B that already handles fileInputStream. The outer catch closes the descriptor before logging. I am reusing that helper rather than adding finally blocks because it keeps the original throwable and matches how the file already closes the input stream.

There are edge cases. openFileOutput stays null if opening the output file itself throws. openFileDescriptor can be null, since the resolver may return null. So I need to check that k4_2.B tolerates a null resource. The outer catch only catches Exception, so an Error rethrown from inside still skips the descriptor close. I also need to check whether the success path further down releases the descriptor. A test should make openFileOutput or a write throw, then assert that the output stream, the input stream and the descriptor are all closed.